Several list fragments, Class_life_Fragment among them, use placeholder-style field names for the filter popup adapter and the share dialog helper: `mmmadapter` and `ttttTool`. These names say nothing about what the fields hold, and they are copied across fragments. Readers should be able to tell from the name alone that one field is the filter (shaixuan) list adapter and the other is the share tool.

In this fragment, `mmmadapter` is the `MyshaixuanAdapter` that `getpopview()` creates and sets on the `table_list` ListView inside the filter popup. `ttttTool` is the fragment's `ShareDialogTool`. Neither name tells a reader this. It is also easy to mix up `mmmadapter` with the main list's `adapter`, which is a `MyBaeseaDapter`. I'll rename them to `shaixuanAdapter` and `shareTool`. That keeps the pinyin `shaixuan` already used in the adapter's class name and in `textView_shaixuan_tishi`, so the naming stays consistent with the rest of the file. It avoids inventing a fully English term that would clash with the surrounding pinyin.

This is a pure rename. Popup construction, height measurement and adapter wiring stay the same. Both fields are package-private or private. I still need to grep for any other reads of these fields elsewhere in this file, such as `notifyDataSetChanged` calls or share-button handlers. Any reference outside this file also needs a check, especially for the package-private `ttttTool`. The same field pair exists in the sibling fragments (Motorcycle, LeaseCar, Chehang_Car, UsedCar, Shangye, Tractor). I'll rename them there too so the fragments stay parallel. No behavioural test is needed beyond a successful compile. Opening the filter popup and the share dialog should behave exactly as before.